The sharing screens all keep their presenter in a field called mAddShareDeiviePresenter. The name is misspelled and describes only one of them, yet it appears in AddShareDeviceActivity, AddPeopleActivity, ShowShareMyDeviceActivity and ShowShareOherDeviceActivity, whose presenter types differ. Anyone reading ShowShareMyDeviceActivity or AddPeopleActivity is misled about what the field holds. The presenter field should get a plain, accurate name in each of these activities, with no change in behaviour.

In AddShareDeviceActivity the field holds an AddShareDevicesPresenter. It is created and attached in initValue, which then calls getShareMyDevice with AddPeopleActivity.phone. It is used again to call getMyDevice after the share list is refreshed, getMyDeviceState with mRoomlist2, and shareDevices from the confirm click after the isFast guard. The name probably came from copy-paste, because the same misspelled identifier appears in AddPeopleActivity (AddPeoplePresenter), ShowShareMyDeviceActivity (ShowShareMyDevicesPresenter) and ShowShareOherDeviceActivity (ShowShareOherDevicesPresenter). In all of those it is simply "this screen's presenter". I could give each one a type-specific name, but each activity has exactly one presenter. The neutral mPresenter reads correctly everywhere and makes the four screens look alike, so that is the name I use.

This is a pure rename of a private field. In AddShareDeviceActivity that means the declaration plus every use in initValue, the two data callbacks and onClick. The other three activities get the same treatment in the same change, because leaving one behind keeps the inconsistency. Call order must stay exactly as it is: new presenter, then attachView(getModel(), this), then the first fetch. The comments in ShowShareMyDeviceActivity and ShowShareOherDeviceActivity already note that attaching must come before the first fetch. The private fields are probably not used by anything outside each class, but I'll grep for the old identifier afterwards to confirm none remain. No new test is needed beyond compiling. A quick manual pass through each screen should confirm that loading, sharing, remark editing and deletion still run as before.